The 24-hour usage report misreports two kinds of app. An app used for under a minute shows as "not used in the last 24 hours", because its time rounds down to zero. An app already in the foreground when the 24-hour window began gets no time at all. Short uses should show as at least one minute, and time inside the window should count.

Today formatSuspend in DefaultStatsDisplayer floors foregroundMillis to whole minutes and treats zero minutes as unused. So 40 seconds of use reads "not used in the last 24 hours". foregroundMillis starts counting only at an ACTIVITY_RESUMED. When the first event for a package within the window is an ACTIVITY_PAUSED, the app was already in front before the start, and that stretch is lost. I'll pass the window start into foregroundMillis. I'll filter the package's events to resumes and pauses only, so other event types can't hide which one comes first. If the first remaining event is a pause, counting starts at the window start. For display I'll round to the nearest minute with a floor of one. "Not used" will depend only on the raw millis being zero, not the rounded minutes.

In the usage test I'll add three apps alongside Maps and Notes. Clock runs for 40 seconds and should read "1 minute". Radio resumes 25 hours ago and pauses 23 hours ago. Only the hour inside the window should count, so it reads "1 hour". That also checks that the hour before the window isn't added. Idle has no events and should still read "not used in the last 24 hours".